The helper that checks whether a URL belongs to the app's own hosts carries a name tied to one brand domain, not to what it checks. Callers like URL validation and DNS host extraction read misleadingly. It should get a purpose-describing name, with behaviour unchanged.

Today isValidUrl accepts a URL only if it is non-empty, does not start with either of the two raw-IP dev prefixes, passes UrlUtils.isZalriToUrl(url, true), and is not a static resource. The URL-rewriting method uses the same check in its else-if branch to decide whether to adjust the scheme: downgrade https to http below API 21, otherwise turn http or a bare "//" prefix into https. HttpDnsResolver.extractHost also uses it and returns null when it fails. The logic is fine. The problem is that the name says which domain it matched, not what it means to callers, so I am renaming it to isTrustedHostUrl and keeping the same boolean second argument.

I could keep the old name as a deprecated alias. But the callers probably all live in this project, so I would rather update every one and drop the old name. I still need to search the project for remaining uses beyond these two files. Nothing about the conditions, their order, or the SDK branch should change. A test should confirm that isValidUrl gives the same results as before for empty input, each raw-IP prefix, an own-domain page, an own-domain static resource, and a foreign host. It should also confirm that extractHost still returns null for a foreign host.